Across the SDK's job tests, every click or lookup on a fragment's view spells out the same chain: requireView().requireViewById<T>(id). The chain is noisy and repeated in many tests. Lookups should read as one short call on the fragment, with the same behavior, so the tests stay easy to read and keep consistent.

Today each test that needs a widget from a shown fragment calls requireView() and then requireViewById<T>(id) on the result. That includes the ypay_button and ypay_close clicks in ServerErrorJobTest, and the cart, pay button, web view root and wizard list in the other job tests. Both calls throw if the view or id is missing, which is the failure the tests rely on. The only problem is the length and repetition. I'll route all of them through a single generic extension on Fragment, find<T>(id), that keeps exactly that requireView().requireViewById chain. Keeping the same underlying calls preserves the failure behavior, unlike a findViewById that could return null.

The helper probably belongs in the shared test utilities next to shown and awaitScreen, so every job test file can use it. Whether it's visible from each test package still needs a look. Each test module switches over in the same step. No new test is needed. The existing clicks and assertions on these views keep pinning down that find resolves the right view for each id.